The server-sent update handling is hard to read and check. Decoding of incoming messages, of the inner instruction payload, and the Json setup all go through calls with unclear one-letter names, and success or failure is judged through opaque Result helpers. A reader cannot tell which decoding entry point is used or which Json options apply. I want these spots to state plainly what they do, with behaviour unchanged. Malformed messages still give no update, a broken payload still falls back to the raw data, and an unknown channel still becomes GENERIC.

Today UpdateSseManager decodes each incoming message by calling json.b with the SseMessage serializer and the raw string. It wraps the outcome in Result.constructor_impl, or in a failure built by ResultKt.createFailure when anything throws. Then it asks Result.isFailure_impl whether to fall back to null, and a null message returns UpdateResult.NoUpdate. The instruction payload follows the same pattern through Json.Default.f on a JsonElement, and so does turning a channel name into an UpgradeChannel through valueOf, defaulting to GENERIC. In the constructor the json field comes from JsonKt.b(null, JsonConfigurer.INSTANCE, 1, null), and JsonConfigurer itself calls builder.y, z and x.

None of those names tell a reader anything. To confirm that a string decode is meant in one spot and a JsonElement decode in the other, or that unknown keys are ignored, you have to chase the library. The wrap, unwrap and isFailure calls also hide a simple shape: the value is either the decoded object or a failure marker.

So I am writing the calls by their real meaning: decodeFromString for the outer message and decodeFromJsonElement for the payload. The json field is built with JsonKt.Json starting from Json.Default plus JsonConfigurer. The leading null argument with mask 1 probably just selected the default base, so naming Json.Default directly keeps the same setup. JsonConfigurer has to change along with this, since its three builder calls become setIgnoreUnknownKeys(true), setLenient(true) and setExplicitNulls(false). For the Result handling I am dropping constructor_impl. The success branch stores the plain value, the catch stores createFailure(e), and the check becomes an instanceof Result.Failure test. I could instead keep the Result helpers and rename only the decode calls. But that leaves the most confusing part in place, and the instanceof form says exactly what is being tested.

I need to watch that every branch still behaves the same. A failed outer decode must still give null and therefore NoUpdate. A failed payload decode must still leave the cursor update in place and fall back to the raw payload as data. An instructPayload whose data is null takes the same fallback. A toUpperCase(Locale.ROOT) name that valueOf rejects must still land on GENERIC. The casts after the instanceof check only hold if a successful value is never itself a Result.Failure, which holds for these three types.

A test should feed a valid message and a malformed string, and expect the decoded message and NoUpdate respectively. It should send a message with extra unknown fields and check that it still decodes. It should send an instruction whose payload cannot be read as InstructPayload and check that the cursor still moves and the raw object is used as data. Finally, a message naming an unknown channel should yield GENERIC.